In CelulaViewModel.getReportarReuniao, the parameter names are misleading. The report argument is named reuniaoCelula even though its type is ReportarReuniao. The callback argument is labeled presentes even though it delivers a whole ReuniaoCelula. Callers and readers are confused about what they pass in and what they receive. The names should match the types.

getReportarReuniao takes a ReportarReuniao object but calls it reuniaoCelula. That reads as if it were the ReuniaoCelula that the callback returns. The callback's parameter is labeled presentes, which suggests a list of attendees, but its type is ReuniaoCelula, meaning the full meeting. The function only forwards everything to repository.getReportarReuniao in this order: report, idCelula, idReuniao, token, callback, igrejaId. So the misleading names are purely a readability problem. I'll rename the first parameter to reportarReuniao and the callback label to reuniao, and update the forwarding call so it uses the new name.

The argument order and types stay the same, including igrejaId coming after the callback. The comment that describes this order stays valid. One thing needs a look: if any Kotlin caller passes reuniaoCelula = ... as a named argument, it will break and must be updated. The callback label is only documentation, so lambdas at call sites are unaffected. There is no behavior to test beyond the project still compiling.